The vote option model uses misleading field names. The per-option tally is stored in a field called voteType, and the option's display text is stored in a field called userId, even though the backend stores them as "value" and "content". Anyone reading the post detail screen, the post editor or the repository code has to remember that "userId" really means the option's label and "voteType" means its count. That makes mistakes easy. The fields should be named after what they hold, matching the backend keys, and vote display, casting and saving should behave exactly as before.

Right now VoteModel has objectId, voteType and userId. ModelConverter fills voteType from the "value" key and userId from the "content" key. RemoteRepository writes them back under those same keys. WritePostActivity puts each option's edit text into userId and rejects blank ones. In the post detail activity, the vote success path increments voteType locally. The results view sums voteType across post.votes to get the total and shows userId as each row's text. Each progress bar and percent label is set to voteType * 100 / voteCount, which is integer division, so the percentages round down.

Nothing is functionally broken. The problem is naming: "userId" suggests a user reference and "voteType" suggests a category, but they actually hold an option label and a count. I'll rename them to value and content so they mirror the backend column names. That keeps the converter and the repository mappings visually one-to-one. I could keep the old names and just document them, but the confusion would stay at every call site, so a straight rename is cleaner.

The rename has to touch every reader and writer together or the build fails. That means the model's fields, the Parcel constructor and writeToParcel, the converter, the repository save loop, the editor's validation, and the detail screen's increment, sum, label and percentage code. The Parcel order stays objectId, then the int, then the string, so parceled data between screens keeps its layout. I'll update the constructor's comment to the new names. It's worth searching the whole project for any remaining voteType or userId reference on VoteModel, since other files might use them.

A test should pin down behaviour that doesn't change. Converting an object with content "A" and value 2 should give content "A" and value 2. A parcel round trip should keep all three fields. The save path should write the same "content" and "value" keys. Counts of 1, 1 and 1 should still show 33% each.